Several Robolectric test classes each carry their own copy of the same setup: starting a MockWebServer, pointing the app at it through the sansui.server system property, shutting it down, and a private polling wait. The shared test helper already does this, but only code in its own package can reach it, and its wait only runs work that is already due. It cannot let time pass, which the refresh layout's animations need. Tests in other packages, such as the fragment tests, should be able to use the one shared helper, including a wait that moves the clock forward. Then the copies can go.

Today TestHelper is package-private, and so are its static methods. startServer starts a MockWebServer and sets the sansui.server property. stopServer clears the property and shuts the server down. idle runs whatever is due on the main looper, and row lays out a RecyclerView and returns a holder. waitFor polls every 20 ms and calls idle each time, failing with "timed out" once the deadline passes. The copies in AppList1FragmentTest, GameActivityTest and SearchAppActivityTest do the same server setup by hand. Their waits differ in one way: they call idleFor with a fixed Duration, so the looper clock moves forward and delayed work runs, like the refresh layout's animations. The shared waitFor never advances the clock, so those tests cannot use it as it stands.

I'll make the class public, and also startServer, stopServer, idle, waitFor and row, so the com.app.sansui.fragment test can import them statically. For waitFor I'll add an overload that takes a Duration step. On each poll it calls idleFor(step) instead of idle, and a null step keeps the current behaviour. The existing two-argument waitFor hands off to it with null, so callers already using it behave exactly as before. I'm choosing a step argument over a second method with a different name so that a single polling loop holds the deadline check. Each caller picks its own step, 50 ms in the fragment test and 25 ms in the game test, so the values stay close to what those tests use now.

The semantics do shift a little. The old copies counted iterations: 200 or 600, and the first did not fail on its own. The shared loop fails on wall-clock time. So callers pass a millis bound themselves, and I'll use 10000 in the converted calls. A condition that is already true still returns at once, without idling. Tests that used to keep going after a missed wait, or asserted right after it, now get "timed out" from waitFor instead, which gives a clearer failure.

After this, the three test classes drop their private waitFor copies, their Looper and BooleanSupplier imports, and the manual server start and stop, and call startServer, stopServer and waitFor with a step. The check here is that these tests still pass with the shared helper: the game list loads and loads more, and the failing-mirror fragment shows its error before listing folders, all under the same timing bound.